Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 24. A reader has to remember which Android release each number means. We want these checks written with the named Android version constants so the intent is clear and lint-friendly, and behaviour must stay exactly the same.

In OrderVoiceService, two places read the OrderInfo extra from an intent. Each one checks SDK_INT >= 33 to pick the typed getSerializableExtra and otherwise falls back to the deprecated call. One place is inside the worker block and the other is in the ACTION_NEW_ORDER handling. I'll change both comparisons to Build.VERSION_CODES.TIRAMISU, which is 33, so the branches stay the same. I'm keeping the comparisons as they are rather than folding them into a shared helper. A helper would grow the change, and this pass is only meant to make the version numbers readable.

The same cleanup applies elsewhere, and every operator must be kept exactly. The check that is "> 29" becomes "> Q", not ">= R". The API 26 binding workaround stays an equality check against O. The @TargetApi annotations switch to FROYO and LOLLIPOP, and that file needs an android.os.Build import. No behaviour changes, so a build is enough. Any existing tests should still pass.